Text alignment is now expressed through the named Compose alignment type, and instances should no longer be built by direct construction. The lead section still constructs its alignment value for its two texts directly, so it falls out of step with the rest of the UI code. These two texts need the same alignment (kind 3) as before, obtained the way other screens now obtain it, so rendering does not change.

The lead section composes two texts, one with the body style and ticketColor03 and one with the caption style and ticketColor04. Each passes a freshly constructed B1.i_2 of kind 3 as its alignment argument, with flags 384 and 1572864 and mask 65018. Elsewhere, such as SupportScreens, the alignment value is now typed as androidx.compose.ui.text.style.TextAlign and comes from a static factory on B1.i_2 instead of a constructor. So direct construction here probably no longer matches the type the text call expects, or at least goes against the pattern the other screens now follow.

I will switch both calls to the factory with the same argument 3 and leave every other argument, flag and mask as it is. The comment's point about kind 3 texts using 65530 is unaffected. I will not wrap the alignment in a local or share one value between the two calls, because StyledText2 and AuthScreens create it inline per text. StyledText2 and AuthScreens already make the same change at their call sites. A check should confirm both lead texts still render with alignment kind 3 and the same colours and styles as before.